The volume bar drawing in Dialog and the volume tests in MenuTest and TitleScreenTest call the music volume "rating". The Javadoc of drawVolume even refers to MusicPlayer.rating, which does not match the field it reads. Readers are misled into thinking these bars show some score. The code should say volume everywhere it means volume, with no change in behaviour.

In drawVolume I read this.music.volume into a local named rating. The comments speak of "rating bars" and "the achieved rating", and the Javadoc points at MusicPlayer.rating even though the code reads MusicPlayer.volume. The loop draws five outlined bars starting at x=102, 13 px apart, growing from 10 px tall in 3 px steps and sitting on y=160. It fills every tier where tier <= rating. The name probably came from copying rating-bar code elsewhere. The logic itself is right; only the naming is wrong.

I'll rename the local to volume and fix the Javadoc and comments to match. The comparison, coordinates and colours stay exactly the same, so this is a pure rename. The tests in MenuTest and TitleScreenTest store MusicPlayer.getInstance().volume in a local also called rating, so I'll rename those locals too. Their assertions already check that LEFT lowers the volume by one and RIGHT raises it, and they should keep passing unchanged. No new test is needed because nothing observable changes.